Call sites that need the current top activity go through the utilcode class `a_2` and its method `h()`. Neither name says what they do, so readers cannot tell which context a dialog or intent uses. The wanted outcome is that these calls read as "top activity" and "start activity" wherever they appear, with no change in behavior.

In the privacy dialog, a `CommonDialog` whose button listener calls `listener.onAgree()` is built and attached with `commonDialog.init(a_2.h())`. The comment above it says it attaches to "the activity returned by a_2.h()", not to this fragment's host. From that alone a reader cannot tell that this means the top activity. Other classes use `a_2.h()` for the same purpose: view models, `WebActivity.start`, navigator setup, and the recorder. `WebActivity.start` and `AboutViewModel` also call `a_2.n`/`a_2.m` to launch activities. I'll switch everything to the readable `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(...)`.

This is a rename, not a behavior change. I am not rewriting the dialog to use `requireActivity()`, even though being a fragment suggests it. That would change which activity hosts the dialog when the fragment is not on top. The comment gets updated to match the new name. The import must change in every file, including the fully qualified uses. Then the build has to succeed with no remaining references to `a_2.h`. A test should confirm the dialog still shows on the top activity before the user agrees.